The balance recharge test no longer matches the user it runs with. It assumes the stored session user has no pay password. So it expects the first recharge tap to lead to the pay-password setup screen, and only later flips the user's payment status to check the recharge-method screen. With the current test user the first tap probably goes straight to the recharge-method screen. The test should cover both paths again. The recharge-method screen should show the "暂未接通支付功能" toast, and a user without payment status should be sent to password setup.

Right now the test opens BalanceManagementActivity, types 50 into tvCustomize and clicks tvChanger. It expects MineTest.routed() to point at SettingPayPasswordActivity. Then it sets setPaymentStatus(true) on the stored UserBeanInformation and expects getNextStartedActivity to be RechargeMethodActivity. That ordering only holds if the seeded user starts without payment status. The shared fixture is probably changing alongside other test adjustments, so it now likely starts with payment status already set. That makes the first branch wrong and the explicit true redundant. The failure most likely comes from the test's assumption about starting state, not from the activity.

I'll keep both branches but swap their order. First I use the stored user as is and follow the started intent into RechargeMethodActivity. I open it with MineTest.open, click pay_btn and check the toast text. Then I write the user back with setPaymentStatus(false), reopen BalanceManagementActivity, repeat the input and click, and assert the routed target is SettingPayPasswordActivity. I could instead set the status explicitly before each branch. But flipping only once keeps the test close to how a real user moves between states. The two branches still observe navigation differently: one through the shadow's started-activity queue, the other through the router capture. So each assertion must use the matching mechanism. What the test should pin down is that payment status alone decides between the method screen and password setup, given the same amount input.